The server list adapter marks "nothing selected" with a bare -1. Other code uses magic literals in the same way, such as an SDK level of 33 and a colour of 0. Readers have to guess what these numbers mean. They should be replaced with the named framework constants so the intent reads directly, with no change in behaviour.

In ServersAdapter, selectedItem starts at -1, and the click handler checks selectedItem != -1 before clearing the old row's selected flag through items.get(selectedItem). The -1 is a sentinel. The doc comment has to explain it because the code doesn't. RecyclerView already defines NO_POSITION for exactly this meaning, so I'll use it in the field initializer, in the comparison, and in the comment. I'm not adding my own constant, because that would duplicate what the framework already provides and match less well with adapter-position APIs. NO_POSITION is -1, so the guard behaves exactly as before. That includes clicking the already-selected row, which still clears the flag and sets it again.

The same cleanup fits two other places. HomeFragment compares SDK_INT against 33, which is VERSION_CODES.TIRAMISU. ConfirmRedCube builds ColorDrawable(0), which is Color.TRANSPARENT and needs the Color import. There is nothing new for tests to check beyond the behaviour staying the same. At most, an existing selection test should still show that only one item is ever flagged.